The camera preview renderer draws nothing while it is running: every frame is cleared to transparent black. It only tries to render once it is paused, which is backwards. The preview should render normally while active and show a cleared frame only while paused. The renderer's calls into the wysaid GL helpers (framebuffers, texture drawers, texture parameter setup) also go through single-letter class and method names that say nothing about what they do. They should use the library's descriptive names, so the drawing code can be read and maintained.

In onDrawFrame, after copying frameWidth and frameHeight into locals, the renderer checks `!paused`. When that is true it clears the color buffer, sets the clear color to transparent black and returns. So an active preview never gets past the early return. Only a paused preview falls through to the YUV upload, the NV21-to-RGB pass, the face filter and the output readback. That is the reverse of what a pause flag means. The user sees a blank view while the camera runs, and frames get processed and handed to the callback while it is paused. The fix is to return early only when `paused` is true. Everything below the check stays the same.

The second problem is readability. The renderer holds fields typed as org.wysaid.b.b and org.wysaid.b.f. It calls `b()`, `a(int)`, `a(float)`, `a(float, float)`, `a()` and `c()` on them, and sets texture parameters through org.wysaid.b.a.a. From the call sites alone I can't tell whether `a()` on a framebuffer releases it or binds something, or whether `a(textures[3])` draws or attaches. The library offers descriptive types I can use instead: FrameBufferObject with bind, bindTexture and release; TextureDrawer with create, drawTexture, setRotation, setFlipScale and release; and TextureUtils.setTextureParams. I'm switching every call site to those names, one for one, based on how each call is used: attach a texture after construction, bind before drawing, release in teardown.

I'm not adding wrapper methods or aliases inside this class. A thin local layer over the short names would still leave the meaning of each letter undocumented, and it would add a second vocabulary. Referring to the named library types directly keeps the renderer honest about which GL object it touches.

nv21Drawer and filterDrawer keep their org.wysaid.d.b and org.wysaid.d.c types. Their calls change to setRotation, setFlipScale, drawTexture and release, and the failure path inside NV21ToRgbDrawer's create calls release() instead of c(). That only compiles if those classes, probably subclasses of TextureDrawer, expose those names. I still need to check that each renamed call maps to the same behaviour as the letter it replaces. In particular, the two `a` overloads on the drawers must map to rotation (float) and flip scale (float, float), and the framebuffer's `a(int)` versus `a()` must map to bindTexture versus release. If any of those is swapped, resources leak or get freed early with no compile error. Other files, probably the library classes themselves, change alongside this one.

Teardown order stays as it is: the NV21 and filter drawers, then the four framebuffers, then the rotate, flip and plain drawers, each nulled after release. Setup still creates everything lazily behind null checks, so a rebuild after teardown takes the same path.

A test should pin the pause behaviour. With `paused` false and a frame ready, onDrawFrame should reach the drawing path and the callback's onFrameEnd should fire. With `paused` true it should only clear and must not invoke the callback. On a device I'd also check that rotation and flip come out right in both the on-screen view and the read-back output. That confirms setRotation and setFlipScale landed on the same arguments as before, for example the -π/2 rotate drawer and the (1, -1) flip drawer.